The fragment selection files still build their scalar fields with a `Field.Builder` imported from the `unnamed` package, while the selection lists themselves are typed as Apollo's `CompiledSelection`. I want every scalar and list field in these files, including those in `ApiContentSectionSelections`, built with Apollo's own compiled field type. That keeps one consistent API across all the fragment selections.

Right now `ApiContentSectionSelections` builds its string fields in `__tripCards` and `__root` with `Field.Builder` from `unnamed`. `__onTripListSection` does the same for the non-null list of `TripCard`, attaching `__tripCards` through `.selections(...)`. All of these go into `List<CompiledSelection>`, which comes from `com.apollographql.apollo.api`. So the plain fields depend on a separate builder type, while the lists, `notNull` and `list` all come from Apollo. The fix is to import `com.apollographql.apollo.api.CompiledField` and switch each `Field.Builder` call to `CompiledField.Builder`. The arguments stay the same: the decoded name string, the type, `.selections(__tripCards)` where present, and `.build()`.

I am leaving `CompositeField.Builder`, and `InlineFragment` and `ClassMetadata` in the sibling files, on their `unnamed` imports. They are a different concern, and widening the swap would be a bigger, riskier change. I assume Apollo's builder has the same `Builder(name, type)` shape and supports `.selections` and `.alias`; that still needs a check. The same swap has to go through every selections file that imports `unnamed.Field` to keep the API consistent. A test should build each `__root` and confirm that the field names, types, nullability, aliases and nested selections come out unchanged.